Several classes look up colors and drawables through an unusual `R$color` / `R$drawable` spelling instead of the normal nested resource class form. These references do not resolve against the project's generated resource class, so the affected sources fail to build. Examples include the card background color selection in VCardStyleUtils and the edit text background checks in VBackgroundAttrInfo. All such references should use the standard resource class form. The module should then compile, and every method should pick exactly the same resources as before.

In VCardStyleUtils, the card color logic picks one of six color resources and resolves it through VResUtils.getColor. It branches on where windowBgDrawableGray sits relative to gray140 and gray190, and on whether colorGray exceeds COLOR_GRAY_215. Each choice is written against `R$color`. That name is not how Java source normally reaches a nested class of the generated resource class. The compiler expects `R.color`, so these lines are the reason the file does not build. The same spelling appears in VBackgroundAttrInfo: useDefault compares defaultId against a drawable through `R$drawable`, and both the warning-type stroke path and isBackgroundStrokeFollowColor use `R$color`.

I could keep the names compiling by adding small holder classes with the `$` names. I could also resolve resources by string name at runtime. Both are worse. Holder classes would duplicate ids that the build already generates, and they could drift out of sync. Name lookup drops compile-time checking and turns a missing resource into a silent zero. Using `R.color` and `R.drawable` directly keeps the constants generated and checked by the build.

The branch structure, the thresholds and the debug logging stay exactly as they are. Only the way each id is named changes. The identity comparisons in VBackgroundAttrInfo still compare int constants, so their meaning holds. I still need to confirm that each file imports the right package's R, and that every resource name actually exists there. Other files probably carry the same spelling and need the same treatment.

A test should check that the module compiles. It should then exercise getCardColor at the boundaries: a gray just below gray140, exactly gray190, and colorGray on either side of COLOR_GRAY_215. It should also check that useDefault and isBackgroundStrokeFollowColor return the same results as before.